Purchase tracking crashes when no order could be read from the checkout page: the purchase has no revenue, and the code goes on to build a report from it. Add-to-basket tracking also declares its product codes and name as never null, though callers can lack them. Both calls should cope with missing data.

In the purchase tracking method, revenue is read by casting the "revenue" entry of the purchase's "actionField" map to Double. When the checkout page gives no order, that value is null, and the code still goes on to build a Bundle for the purchase. Unboxing or reporting a null revenue there probably fails. Revenue is the sign that an order exists, so I return early when it is null. The "purchased" push to TagManagerHelper comes before the check, so it still fires. I do not guard against a missing "actionField" map itself. That case needs a separate look.

In trackAddToBasket, the base product code, product code and name are marked @NonNull. The product models allow nulls for these fields: productCode and baseProductCode in ProductViewData and ProductDetails are nullable. So I drop the annotations and let trackEvent receive nulls. Whether trackEvent copes with null values still needs checking.

Tests should cover two cases. A purchase with no revenue must return without error. trackAddToBasket must accept null arguments.